The queue screen is hard to read and out of step with the rest of the player UI. It reaches the player through a class called ControlThread, which is not a thread, while other screens such as the song view already use PlayerServiceProxy for the same calls. Its event-bus registration and first-run tutorial overlay also go through short, unclear identifiers, so you cannot tell what each call does. The screen should use the same player entry point as the other screens and call the event bus and tutorial library by their real names. Behaviour must not change.

Today QueueFragment holds its service connection as a ControlThread.ServiceBinding. It binds in onResume and unbinds in onPause. Every player operation is a static call on ControlThread: removeFromPlaylist, setPlaylistName, resolveUrl, getPlayerStatus, getNowPlayingTitle, setUpcomingIndex, stopAll, getQueueIndex, getSelectedItems, isReady and seekTo. Event delivery is set up through a7.p_2.k().q(this, 10) in onServiceConnected and torn down with a7.p_2.k().Z(this) in onPause. The tutorial hint is built with f_2.T(...), followed by a chain of single-letter setters, and is shown with b_2.i.

The problem is naming, not logic. ControlThread is a static facade over the player service, and the song view already calls that facade PlayerServiceProxy. That leaves two names for one concept. The single-letter chain is worse. Nobody reviewing it can tell which call sets the dim colour and which sets the outer circle, or what b(9) means. Read against the tutorial library, the chain is a TapTarget for a view: a black dim colour, outer circle alpha 0.9f, a drop shadow, the accent-dark outer circle, blue-grey title and description colours, the tap-and-play icon, and id 9, shown through TapTargetView.showFor. The p_2.k() calls are EventBus.getDefault(), and q(this, 10) is registerSticky with priority 10.

I will rename at every call site rather than keep ControlThread as a delegating shim. A shim would leave both names alive, and that duplication is exactly what makes the code confusing. I also keep the static call style instead of injecting the proxy, because changing how the fragment gets its player is a separate decision. For the event bus it matters that registration stays sticky with priority 10. A plain register would probably stop the last PanelState from being redelivered when the fragment attaches. onEventMainThread(PanelState) relies on that event to decide between TransportCommand.Stop and the real status from getPlayerStatus.

Ordering has to stay as it is. onPause unbinds, unregisters from the bus, and only then clears playerBinding. Every sort and shuffle branch calls stopAll before it reads getQueueIndex into currentPosition. Clearing the queue sets the playlist name to null and the upcoming index to -1 before notifyDataSetChanged. The item click still skips the seek when the position equals SongQueueAdapter.EMPTY_TAG. The tutorial still appears only when the RecyclerView has more than one attached child. The colour setters keep receiving R.color resource ids, which the library setters probably expect. I should confirm that before assuming it.

This rename reaches other files. SongQueueAdapter posts QueueRefreshEvent through the same unclear bus accessor, and it should post through EventBus.getDefault() so both sides visibly share one bus. The ButterKnife view-binding classes call p_2.F and p_2.C, which correspond to Utils.findRequiredViewAsType and findOptionalViewAsType. The optional ones must stay optional for mImage and equalizerView. In the song view, the time-based seek becomes seekToPosition. That means I need to check that PlayerServiceProxy still offers a seekTo taking a queue position, which is what the queue click uses. I also need to search the rest of the project for leftover ControlThread references.

Tests should pin down behaviour, not names. Collapsing the panel should make the adapter show Stop, and expanding it should restore getPlayerStatus. Clearing the queue should leave the playlist name null and the upcoming index -1. After onPause, PanelState events should no longer reach the fragment and playerBinding should be null. A sticky PanelState posted before onServiceConnected should still be delivered once the fragment registers. The tutorial should be shown with id 9 only when there are at least two visible rows.